The start-up tests wait out the splash screen in real time, even though a tap on the splash can open the list screen straight away. The wait helper sleeps for a fixed time and only then looks once for the next screen. That makes every test that opens the list slow, and a slow machine can make it fail. Nothing checks that tapping the splash opens the list at once, or that the splash opens the list only once. I want faster, sturdier tests that cover both of these.

Today `nextStarted` runs a loop of `millis / 50` rounds. Each round sleeps 50 ms and idles the main looper. Only after the whole loop does it ask the shadow activity for the next started intent. So it always spends the full time and checks once at the end. With 1500 ms that is a guess: if the splash timer runs late, the test fails, and if it runs early, the time is wasted. `openList(Activity)` uses the same 1500 ms wait, so every test that opens the list pays that cost.

I will make `nextStarted` poll instead. It keeps a deadline from `System.currentTimeMillis()`, idles the looper, and checks for a started intent. It returns as soon as one appears, or returns null once the deadline has passed. Because the idle and the check come before the deadline test, the last round after the deadline still gets looked at. Returning null also lets me assert that nothing starts. I am keeping real sleeps rather than moving to a fake looper clock. The splash timer probably fires off the main thread, and the helper already relies on wall time.

For `openList`, the quick path is to click `R.id.splash_background` and read the next started activity straight away, with no wait. That no longer needs `throws Exception`, and the no-argument overload can keep its own declaration. Since the timer is no longer the route there, the launcher test has to cover both routes itself.

After the timer path it waits generously up to 5000 ms, asserts the list class, checks that the splash is finishing, and then confirms with a short 200 ms poll that no second start follows. On a fresh launch, it taps the splash, expects the same component as the timer opened, and then polls for 1500 ms expecting null. That pins down that the timer does not open a second list after a tap. The null checks always run their full time, so I keep them short.